In the waste collection screen, changing a scanned item's quantity with the plus or minus buttons only holds until the list is redrawn. After another item is deleted, the remaining row can show its old quantity. Further plus, minus or delete actions then work from that stale number, so the total points drift away from what was scanned. Quantities and the total should stay correct through any mix of these actions.

In `ScannedItemRCVAdapter`, the plus and minus handlers write the new count into `tv_quantity` and `tv_item_X_qty` and adjust `WasteCollectionActivity.totalPoints`. They never touch the backing `ScannedItemListModel`, so its `Material_Qty_Accept` keeps the quantity the item was scanned with. Anything that reads the model later sees that old value. That probably includes a rebind after another row is removed and the points deducted when a row is deleted. The model only has a getter today, so I am adding `setMaterial_Qty_Accept`. Both click handlers will store the new count on the model at `position`, next to the text updates. I am keeping the model as the single source of truth rather than re-parsing the TextView wherever the quantity is needed. Rebinding clearly reads from the model, and any fix that skips it breaks on rebind.

The current test never deletes a row before a quantity change has to survive a redraw, so it misses this. I am reordering it. First it deletes the other row and checks that the total drops to 5.0 and the pet row still shows 2. Then it increments to 3 and checks the table row and the total of 7.5. Then it decrements three times to 1 and 2.5. Last, deleting the pet row must leave a total of 0.0 and an empty table.